The add-visit screen cannot open the SKU picker because its calls to setAllList, setSetletList and setItemClickener on AddVisitFullSkuDialog do not compile. The dialog should accept the full SKU list, the current selection and a click listener through these calls, so selection works again.

AddVisitFullSkuDialog exposes allList, setletList and itemClickener only as public Kotlin var properties. Kotlin callers cannot call the generated setters by name as setAllList(...). That Java-style call form only works for Java classes. The activity calls them that way, so the build breaks. The same pattern appears in the sibling dialogs, such as EditVisitFullSkuDialog and the select dialogs, so I handle them all the same way.

Rewriting every caller to use property assignment would also work. But the setter-call style runs through several dialogs and call sites. Adding explicit setter functions keeps those callers unchanged. A plain fun setAllList(ArrayList) clashes with the property's own JVM setter signature, so each function needs @JvmName with a distinct name such as allListValue. Each setter stores the caller's list by reference and makes no copy, so later changes to the caller's list are visible to the dialog.

setletList1 needs no setter, since nothing sets it from outside. setItemClickener is a plain interface and not a fun interface, so a trailing lambda will not convert to it. The activity has to pass an object that implements it. A test should confirm the call sites compile and that each setter leaves the property holding the exact instance passed in.